In the subject-four "not yet done" practice screen, the field holding the ids of questions the user has already answered is called `weitiid`. That reads as "ids of undone questions", which is the opposite of what it holds. The list comes from the service's `getyizuosi` call and is used to remove answered questions from the practice set. The misleading name makes the filtering logic look inverted. The field should be renamed so it says what it holds, matching the same cleanup in the sibling screens. Behaviour must not change.

Right now `onCreate` fills `weitiid` from `service.getyizuosi()`, which returns the ids of questions already done. It then sorts them as integers with `Integer.valueOf` in a comparator. `initId` walks that list and removes the first matching entry for each id from `WeiZuoTiSi`, which leaves only unanswered questions. `initView` also sets the field to an empty `ArrayList` before `onCreate` overwrites it. The code is correct, but the name `weitiid` suggests "undone" ids. A reader would expect the loop to keep matches, not remove them. The name and the behaviour disagree, and that is the whole problem.

I am renaming the field to `yizuoid`, following the `yizuo` wording of the service method that supplies it. The other choice is to leave the name alone and add a comment. But the sibling activities use the same field name: the subject-one not-done screen and both subject overview screens. They are being renamed the same way, so one consistent name across all four is better than a comment in one place. Every reference moves together: the declaration, the assignment and sort in `onCreate`, both uses in `initId`'s nested loop, and the reset in `initView`. The field is package-private, so other classes in the package could in principle reach it. That still needs a quick search, though these screens probably only touch their own copy.

Nothing about the sort, the cast, or the break-after-remove loop changes. Non-numeric ids still throw `NumberFormatException`, which I leave as it is. A test should confirm the screen still shows exactly the questions whose ids `getyizuosi` does not return, in ascending id order.